The All SMS screen test builds its own state: it marks two media items paid directly and then writes a Monday 09:00 weekly schedule for item 104 straight into the database. The sample data now gives 104 that schedule already, and the media share search shows scheduled items in their own group first. The test should reach the "member licenses a scheduled share" state the way a member does, by spending credits in the app. It should then check that the All SMS menu entry appears and opens the list.

Today `listsTheScheduledSharesOnTheirOwnScreen` calls `session.markPaid("MS", ...)` for 101 and 104 and opens media share once. It then runs an UPDATE on `media_item` to give 104 a weekly Monday 09:00 schedule and opens media share again before looking for `menu_ms_all_sms`. The UPDATE now only repeats what the sample data provides. The neighbouring search tests show 104 in a "Scheduled Media Share (1)" group at the top of the search tab. Marking both items paid also skips the acquisition step, so the test never exercises the path a member takes to own a scheduled share.

My plan is to give the member credits with `session.markPaid("CREDITS", "10")` and open media share. Then I switch to `ms_relay_search_tab` and take child 0 of group 0, which is 104 in the scheduled group. I tap its `row_my_media_relay_credits`, confirm the AlertDialog with the positive button, and wait until `getMsLicensed()` for 104 reads "Y". The server answer is asynchronous, so `TestSession.await` on the database value is what the test should hang on, not on a toast. The licensed value also gets an explicit assertion. Item 101 is left unlicensed, since it has no schedule and is not needed here.

After the purchase I open media share again before checking the menu. The menu item's visibility is probably computed when the screen opens, so the activity that did the purchase may not reflect it. I rely on group 0 being the scheduled group, which matches the grouping order the search tests expect. If that order ever changes, this test would tap the wrong row. What the test should pin down is that a credit purchase of a scheduled item makes the All SMS menu visible and that choosing it starts the All SMS screen.